In the Wi-Fi list, the network the device is connected to shows up twice. It appears once in its own top row and again among the scanned networks below. The scanned rows should leave out the active network so that each network appears once. The list should stay correct whichever update arrives first, the scan results or the active network.

Today `setWiFiList` copies the scan results straight into `wiFiList` and calls `notifyDataSetChanged`. `setActiveWiFiInfo` only stores `activeWiFiInfo` and notifies. The active network is drawn as its own first row, so whenever it is also in the scan results it is drawn twice. Removing it from the incoming list inside `setWiFiList` is not enough. The active info can arrive or change after the scan, and once the active network has been dropped there would be nothing left to rebuild from.

So I'll keep the raw scan results in a separate `scannedList`. Both setters will then rebuild `wiFiList` from it, filtering by SSID whenever `hasActiveWiFiInfo()` is true. Matching on SSID means hidden or duplicate-SSID entries that share the name are also dropped, which seems acceptable. A null SSID in the scan data would throw on `getSsid().equals`, which still needs a look. Tests should check that the result is the same in either call order, and that clearing or changing the active info brings the earlier active network back into the list.